The OTP verification screen works, but its code is hard to read and review. Parameters and locals have meaningless names, and the view binding is copied into a throwaway local before almost every field access. The other activities, such as login, profile and splash, share the same naming problems. I want this screen cleaned up so the login and OTP flow can be followed and changed safely, in the same style as those other screens. Its behaviour must stay exactly as it is now: the same status-code handling, SMS code parsing, stored preferences and toasts.

OTPVerificationActivity handles the verify response and SMS auto-fill for login. Today onOtpVerify takes a parameter named oTPVerifyResponse. It reads the status code into statusCode and navigates to login on 401. It then reads it again into a second variable, statusCode2. On 200 with non-null data it saves the user through ShareInfo, stores the access token under "T" and the serialized response under "login_data", sets LoginDataModel, toasts "Successfully Logged In" and starts HomeActivity. Any other outcome toasts the response message. That logic is fine. What hurts is the reading: names like str, str2, z, i and bundle, and the pattern of assigning this.binding to a local otpVerificationBinding before every single field use.

I am treating this as a pure readability refactor with no change in behaviour. The parameters get names that describe what they hold: otpVerifyResponse, message, savedInstanceState, id and activity. The locals follow the same rule: shareInfo, code, digits and otpIncomplete. In onOtpVerify I can reuse statusCode for the second read instead of adding statusCode2. The method is still called twice, and the 401 check returns before the 200 check, so the order of evaluation does not change.

The binding aliasing is the biggest source of noise. In onCreate, onOtpSmsReceived and verifyEnteredOtp, each temporary assignment is immediately followed by a field access. Writing this.binding.edtNo1 and so on directly does the same thing in half the lines. I also considered keeping one local binding per method. Going direct is simpler and matches how the field is used elsewhere. startSmsListening has the same pattern with smsReceiver, so it gets the same treatment. In verifyEnteredOtp I want to drop the ApiClient local and the explicit OtpVerifyCallback cast when calling presenter.verifyOtp. This is fine as long as the activity implements OtpVerifyCallback and verifyOtp has no other overload that `this` could also match. I still need to check ApiClient's overloads to confirm the call resolves to the same method.

The edge cases in onOtpSmsReceived have to survive the renaming untouched. A null message returns early, and so does a message with fewer than five words. The fifth-from-last word loses one trailing period. A code shorter than four characters is rejected, and so is any code containing a non-digit. After that, the first four digits fill edtNo1 to edtNo4 and verification starts. In verifyEnteredOtp, any empty field still leads to the "Enter OTP" toast, and only when all four are filled does it build otpValue and call the presenter. The static helpers getPresenter, getSmsReceiver and startSmsListeningFor keep their names and signatures and only rename their parameter, so any callers are unaffected.

For consistency, the same naming cleanup goes into the other activities. LoginActivity gets onError, onCreate with hasSavedLogin, findCachedViewById, and inlines the loginModel aliases. ProfileActivity gets the dialog and view names and onErrorWithStatus with message and status. SplashScreenActivity gets preferences, token and a typed nextScreen class. These are not all the same change, but the intent is the same everywhere: behaviour stays identical and only the names become meaningful.

Tests should pin the behaviour rather than the names. A 401 response should navigate to login. A 200 response with data should write "T" and "login_data" and open HomeActivity. Any other status, and a 200 with no data, should toast the message. The SMS path needs cases for null, too few words, a trailing period, a non-digit code, a code of exactly four digits and a code longer than four digits. verifyEnteredOtp should be tested once with any field empty and once with all four fields filled.